When a form ends on an instructions screen, or on a question-prefix screen with nothing after it, the app misbehaves at the end. Tapping "understand" or the next button asks for the next node and gets none, so the form is never completed. It should finish the same way answering the last question does: record completion, tell the server the form is done, and close the screen.

In onClick, the understand_button and question_prefix_next_button cases do the same thing when the adapter is on its last position. They call mController.getNext() and pass the result straight to mItemAdapter.addFormItem, then scroll to the end. Nothing checks for the case where getNext() returns null because the form has no further node. Then a null is handed to the adapter, and the completion steps never run. That leaves the form unfinished on the server and the activity open. The onSelect path already handles the end of a form by logging "Complete_Questionnaire", calling mController.sendFinishFormToServer() and finishing mActivity. I'll do the same in both button branches when nextNode is null, and return before touching the adapter. I'll also update the Javadoc so it says the buttons complete the form. A small shared helper would cut the repetition. But copying the three calls keeps each branch readable and matches onSelect. Pulling all three places into one method can come later.

The test needs a form whose first screen is instructions with nothing after it. I'll parameterize the card and form lookups by form id, so a "form-visit" fixture can reuse the sleep card. The test taps understand_button, then asserts the activity is finishing. It also waits until the server reports the form's /status/state as "done".